The mine module's activities, including the throw record screen, still import MyActionBar from the mine module's own views package. They also build MineComponentImpl with the old appComponent setter and a generic inject. The shared base module and the reworked component have moved on, so these screens need to match them to build and get their presenters injected.

MineThrowRecordActivity's initPresenter builds MineComponentImpl with appComponent(BaseApplication.getAppComponent()) and an ActivityModule, then calls inject(this). It also imports MyActionBar from com.pelbenor.syzs.mine.ui.views. Across the module the component is being reworked. Its builder dependency is now set through appNetComponent, and each activity gets its own injection method, as the already-specific calls like injectBankEditActivity suggest. An overloaded inject(this) would still resolve by type, but sibling activities are switching to named methods. Keeping one method name per activity makes the component interface readable and consistent, so I use injectThrowRecordActivity here.

The action bar is now taken from com.pelbenor.project_base.ui.view, so only the import changes, assuming that class has the same API. Still to check: the component interface declares injectThrowRecordActivity for this type, and the builder's appNetComponent accepts what getAppComponent returns. A test should confirm that the presenter is non-null after initPresenter runs.